Deleting reports from a registry fails with a NullPointerException when a report has no status set. Such reports should simply be marked deleted like any other non-deleted report, so the whole delete operation completes instead of aborting partway.

In setDeleteOnReport I check whether a report is already DELETED by calling report.getStatusReport().equals(...) on the report's own status. If the status is null, that call throws before anything is set, and the surrounding delete flow stops. The comment says only reports already DELETED are skipped, so a report with a null status should count as not deleted. It should get the DELETED code, a new modification date, and go through the rest of the processing.

Flipping the operands to call equals on RepStatusEnum.DELETED.getCode() would also work, but only if getCode() never returns null. Objects.equals handles nulls on both sides and keeps the intent readable, so I use it and add the java.util.Objects import. Nothing else needs to change. A test should pass a report whose status is null and check that it ends up DELETED and that no exception is thrown. A second test should check that a report already marked DELETED is still left alone.